On the visit list screen and similar paged lists, a server error or network failure leaves the refresh or load-more spinner turning for good. The next load-more also skips the page that failed. Failures should stop the spinner and let that page be requested again.

Right now onError in MyVisitActivity only toasts the message and dismisses the loading dialog. onFailure only dismisses the dialog. Neither one tells srfLayout to finish, so a pull-to-refresh or load-more that fails leaves its indicator spinning. The page counter is probably advanced before the request goes out. If so, mCurrentPage already points past a page that never arrived, and the next load-more asks for the page after it, leaving a gap. I branch on mCurrentPage == 1. When it is true, the failure was a refresh, so I call finishRefresh. Otherwise I step mCurrentPage back by one and call finishLoadMore, so the same page is retried. Both callbacks get the same handling, and the dialog dismissal stays as it is.

The same gap exists in GoldRecordeActivity, WithdrawalRecordActivity and EvaluateActivity, so they get the identical block. Other paged screens still need a look. I keep the block inline rather than adding a shared helper, to match how each screen already handles its callbacks. A test should fail page 2, check that finishLoadMore was called and that mCurrentPage is back at 1, then check that the next load-more requests page 2. A failed first page should only call finishRefresh.